In the message center, swiping a group row and tapping its delete button sometimes wipes the wrong kind of message once the list has been scrolled and rows are reused. The same scrolling can also leave a row unrecorded at its new position, so looking up the row at that position gives back a different row or fails. Deleting a group should always remove exactly the messages of the group the user swiped, whatever scrolling has happened. The row, tap, delete-all and refresh behaviour should be easy to read and follow inside the fragment itself.

Today the fragment hands all of its behaviour to numbered helper classes whose names say nothing: MessageCenterFragment$1 is the slide delete listener, $2 reloads on event 33554433, $3 opens a tapped group, $4 confirms delete-all, and $5 handles the unread-message response. The row adapter and its getView are also inside that code, not in the fragment. So the rules for which rows get recorded where, and what a delete button knows about its row, are hard to find. The delete bug probably comes from there, because the delete listener reads the row's type from the tag of the delete action view.

The cause I'm fixing is in how recycled rows are tracked. A SlideView gets its delete action tagged with a row map, and the adapter keeps a slideViews list so getItem can return the view drawn at a position. If the tag is set only when the view is first created, a recycled view keeps the old row's map, and the delete then builds its filter from the wrong type key. The other half of the problem: a recycled view is written into slideViews only when its position already exists in the list. A view reused at a position past the end is never recorded, so getItem at that position gives the wrong view or runs out of range. My fix is to pad slideViews with nulls up to the position and always set the view at that position. I also re-tag the delete action with the current map, and shrink the row, on every getView call.

I want named inner classes in the fragment itself, not only a patch inside the numbered ones. The fragment already depends on their exact behaviour: messageItems, adapter, listView, inflater and slideClickListener are all reached from them. Names like RowDeleteClickListener, MessagesArrivedCallBack, MessageItemClickListener, DeleteAllClickListener with DeleteAllConfirmListener, UnreadMessagesAction, SlideRowAdapter and ViewHolder make those links readable. The numbered classes elsewhere in the project probably need removing, and I need to check that nothing else still refers to them.

Everything else has to behave as it does now. The per-row delete filters only on UserId plus either Desc, MsgType, or, for the -1 catch-all, MsgType not in (1,2) with the five tag descriptions excluded. It toasts success or failure and reloads either way. Delete-all removes everything for the current device serial after confirmation. In grouping, the five Desc tags win over MsgType. Rows are rebuilt in the fixed order -1, 1, 2, then the five tags, and empty kinds are skipped. isSuccessed treats a null or empty list as failure, and response then builds items from local data only. The item click indexes messageItems by position, which assumes no header rows. The badge hides at zero and shows "99+" above 99.

The edge cases are a recycled view landing at an index beyond slideViews.size(), which now gets null padding before it. getItem can then return null for a position that was skipped and never drawn, and that is fine because nothing is pressed there. A first-created view is appended and then set at its position, so it should still end up recorded at the right index.

A test should fill the list with enough groups to force recycling, scroll, swipe a reused row, and check that its delete removes only that row's group. It should also check that getItem at each drawn position returns the view drawn there, including positions reached only through reuse, and that every redrawn row comes back closed.